The favourites DAO implementation is named FavouritesConnectionDao, one letter off from the FavouriteConnectionDao interface it implements, which is easy to confuse. Its method updateFavouriteName actually deletes rows by country and server name. Names should say what the code is and does.

Today the database class lazily builds its DAO inside a synchronized block as new FavouritesConnectionDao(this). That class implements FavouriteConnectionDao, so the two names differ only by an "s" and are easy to mix up. I want the implementation to carry the interface name plus an _Impl suffix, the same pattern ConnectionParamsDatabase_Impl already uses. That makes the pairing obvious, and I prefer it to inventing a new descriptive name. The rename touches the class declaration, its constructor, the qualified FavouriteConnectionDao_Impl.this.database reference in the query callable, the import here, and the instantiation in the getter. The lazy, synchronized construction itself stays as it is.

The method named updateFavouriteName runs the delete statement keyed by country and server name, so I rename it to describe a delete. Because it is an @Override, the FavouriteConnectionDao interface needs the same rename, and every caller probably has to be updated too. I still need to look for them. A test should check that the database getter returns the renamed implementation, and that the delete removes only the rows matching both isoCountryName and serverName.